The VOD details screen (ContentScreen) and the saved-recording menu (RecordMenuScreen) draw their text, buttons and progress indicator without the app's theme. The colours and typography come out as defaults and do not match the rest of the TV app. Both screens should render inside the app's theme, including the loading state and the early-exit cases, so they look consistent with the other screens.

Right now ContentScreen is a plain composable body. It registers BackHandler, collects model.screenState, passes model.requestFlow to onResultComposable, and either shows a centred CircularProgressIndicator and returns early for a SkeletonProgram, or lays out the title, subtitle, description and ButtonRow. Nothing wraps it in the project's theme composable, so the Material colours and shapes fall back to defaults. RecordMenuScreen has the same gap and also returns early when viewModel.record is null. The simplest fix is to make each function's body an expression that calls composeui.AppTheme with an empty first argument and the existing content as its trailing lambda. I still need to check what that first parameter does before passing an empty lambda. With this shape, the early `return` statements have to become `return@AppTheme`, because a bare return is not allowed inside the lambda.

I prefer wrapping each screen itself over theming at the navigation host, because that keeps the screens self-contained wherever they are shown. A test should check that the loading indicator and the null-record case still exit cleanly inside the theme, and that themed colours reach AppText and the buttons.